Password hashing and checking on the server goes through a homegrown static helper, PasswordHash, called directly from the user service and the security service. We want both to rely on Spring Security's standard password encoding, using BCrypt as the server-wide algorithm. Installing a user, saving an administrator and authenticating an administrator must all go through that same configured encoder. This keeps hashing consistent and lets the algorithm be changed in one place.

Right now RemoteUserServiceImpl hashes passwords with the static PasswordHash.hash. It does so in install, which creates or updates a user by username, and in saveAdministrator, which adds the ADMINISTRATOR role before saving. RemoteSecurityServiceImpl checks logins in authenticateAdministrator with PasswordHash.matches. Because these are static calls, the algorithm is hardwired into each class and cannot be swapped or replaced in tests. I'll declare a PasswordEncoder bean in ContinuityServer that returns a BCryptPasswordEncoder. Both services already use Lombok-style constructor injection with final fields, so a final PasswordEncoder field is all they need. Then encode replaces hash and matches replaces matches. Picking a different hasher inside each service would repeat the same coupling I'm removing.

One edge case is existing stored hashes. If PasswordHash's format isn't BCrypt, old accounts will stop authenticating after this change. That needs a look, perhaps with a migration or by re-running install for the affected users. Any other callers of PasswordHash, and the class itself, also need checking before I delete it. A test should confirm three things: install and saveAdministrator store a value the encoder accepts for the original password and that differs from it; authenticateAdministrator accepts the right password; and it throws SecurityException for a wrong password or for a user without the ADMINISTRATOR role.